The reply fragment's loadReplies, and several other classes, build their reactive chains on single-letter types and methods with unclear names instead of the RxJava Observable/Subscriber API. The code should use the standard RxJava names so it reads clearly and builds against the rx library, with unchanged behaviour.

Right now loadReplies takes an empty-string item, delays it two seconds, moves delivery to the main thread, and subscribes a callback that updates the footer state. The chain is written against types and methods with unclear names (e_2.a, .b, .a(a_2.a()), k). Its shape matches Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, so I rename each step to that API. I keep the same order, the same two-second delay and the same raw Subscriber type, so behaviour stays identical.

This is not only about this fragment. The same unclear imports are used in ApiClient, BaseApi, KPListActivity and MessageServiceImpl, so all of them move to rx in one pass. ApiClient's libcore imports also move to the cache.exception and storage.prefs packages. A test should confirm that the footer update still fires once, about two seconds after loadReplies, on the main thread.